Null checks in this class and its siblings go through a project-local `runtime.Checks` helper, while the rest of the code targets the standard Kotlin runtime intrinsics. I want these checks moved to the standard Kotlin null-check intrinsics. Behaviour should stay the same, and the project should no longer depend on the local helper.

In `q0_2.requestConsentFailed`, the captured `this.c` is cast to `FormCallback` and passed to `Checks.checkParameter` with the name "$consentCallback". After that it logs the error and calls `onComplete`. The same helper is used across the codebase in three forms: `checkParameter`, `checkNotNull` and `checkExpression`. Each has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The mapping is one to one, so I will swap the import and the call here and keep the parameter name string exactly as it is.

Wrapping `Intrinsics` inside `Checks` would keep an extra layer that nothing needs. The swap has to happen in every file that imports `runtime.Checks`, including the DI factories and the activity callbacks. Only after that can the helper go. Where a sibling file reads a leftover static such as `INITIAL_VALUE` into an unused local, that line can be dropped. A test should confirm that `requestConsentFailed` still calls `onComplete` for a non-null callback and still throws on null.